Our fragments and adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current support library and compile SDK these casts are redundant. They produce lint warnings and clutter the view-binding code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `Fragment_ViewMore`, the method that logs the analytics event then binds `tv_appname`, `tv_version`, `tv_copyright`, `btn_rate`, `btn_more_from_us` and `btn_share`. Each result is cast to the field's declared type. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The compiler inserts the same checked cast either way, so a wrong id or type would still fail at the same point. Removing the cast is purely cosmetic.

I'm applying the same cleanup project-wide rather than only here. That covers `Fragment_Contact`, `Fragment_Home`, `CountryAdapter` and `RecommendedApp_Adapter`, so lint stops flagging the pattern across the codebase. Inference needs a typed target, which fields, locals and `final` locals all provide, so no expression becomes ambiguous. The version lookup in the try block and its comment are left alone. No behavioural test is needed; a clean build plus a lint pass with no redundant-cast warnings is enough.